In the recent contacts list, user info (names, avatars and similar) only gets applied to some of the entries after a refresh. When the user-info request fails, the pull-to-refresh spinner keeps spinning forever. After the fragment's view is destroyed and recreated, new background work silently stops running. All entries should show their info, a failed request should end the refresh, and reopening the screen should work again.

After requestUserInfoMapByUids returns, the loop that matches UserInfo to RecentContact items starts at an offset of userInfoList.size() - 10 when there are more than ten results. It then iterates up to list.size(). That bound on the result count makes little sense against positions in the contact list, and it skips early contacts. Looping from position 0 over the whole list is correct, since the inner uid check already filters out mismatches. The Rx chain also ends in a bare subscribe() with no error handler. An exception there is not handled by this chain, and mSwipeLayout is probably left refreshing. I'll pass an empty onNext and an onError that null-checks mSwipeLayout before calling finishRefresh(), because the error can arrive after the view is gone.

In teardown, mCompositeDisposable.dispose() makes the composite permanently disposed. It is a field and probably outlives the view, so anything added to it later is disposed right away. Using clear() cancels the current work and keeps the container usable. A test should check that every contact gets its info when there are more than ten, that refresh finishes on error, and that work added after a recreate still runs.